The comment view models announce events such as a new comment, a like or delete, and the video switch being toggled. They do this through a helper whose name and method are unclear, `b_2.a().h(...)`. The subscribing fragments use annotations with equally unclear names. This makes the event flow hard to read and risky to change. Posting and subscribing should go through the event-bus library directly, with readable calls. Every tag and payload must stay exactly as it is, so that screens like the praise lists still refresh when these events fire.

NewsCommentVModel posts events after several actions. When the switch is toggled, it flips `switchStatus` between 1 and 0 and posts "VIDEO_SWITCH_OPEN" with the matching "1" or "0". When a comment or reply succeeds, it shows a toast, posts "VIDEO_PUSH_COMMENT" with an empty string, then calls `refreshData()`. After a like or delete, it sets `itemState`, pushes the position to `positionLive` and posts the same comment tag. Every post goes through `b_2.a().h`, which tells a reader nothing about which bus it reaches.

Publishers and subscribers have to agree on a single bus instance. PraiseFragment and the other fragments are moving their handlers to `com.hwangjr.rxbus.annotation.Subscribe` with `Tag`. So every publisher needs to move to `RxBus.get().post(tag, value)` at the same time. The same edit applies across DatumCommentVModel, ArticCommentVModel, NewsPraiseFragment and probably the remaining files. If any sender keeps using the old helper, its events could probably miss the new subscribers. I could wrap the bus behind a small project helper instead. I'd rather call the library directly, as the other files do, so there is one obvious pattern. Only the call target and the import change. The branch logic, the toasts, and the order of posting before `refreshData()` stay as they are.

Tag strings have to stay character-for-character identical, misspellings included, because matching is by string. I also still need to check which thread the subscribers run on, since the posts happen inside coroutines. A test should pin down several things. Toggling twice posts "1" and then "0" on "VIDEO_SWITCH_OPEN". A successful comment posts "VIDEO_PUSH_COMMENT" with "", and a failed one posts nothing. A fragment whose `isRxbus()` returns true receives the event and refreshes.